A radar chart whose values are all zero, or that has no values at all, gets a broken radial scale. With grid lines turned on, the chart tries to mark steps across a range of zero, and the grid positions come out meaningless. Such a chart should show a plain 0-to-0 scale with a zero step and no grid lines. A test should hold this in place.

RadarChartBuilder starts maxValue at negative infinity and minValue at positive infinity, then scans the series. It clamps minValue to 0 when it comes out positive. With no series, or only nulls, maxValue stays at negative infinity and feeds straight into calculateRadialScaleStep. When every value is zero, max and min are both 0. The grid line loop then works out each line's location as a share of range = maxValue - minValue, which is zero, so the locations are probably NaN or infinite. I am setting maxValue to 0 when it is still negative infinity, and I am skipping grid lines whenever maxValue equals minValue. A zero range has no steps to mark, so leaving the lines out is more honest than inventing a fake range. That guard covers both the all-zero case and the empty case.

For the test, I am giving the private build helper an overload that takes the values matrix. The existing two-argument form delegates to it with the current data, so the other tests stay the same. The new test builds a RADAR chart with grid lines on and all-zero data. It asserts that the first axis has a scale maximum of 0 and a scale step of 0, and that the grid list is empty. It also confirms the existing step calculation returns 0 for a zero range. The existing fill-pattern test already has an empty-grid assertion.